The four declared-deal wrappers, NewpBean, SellBean, RentBean and AgenBean, each carry their own identical copy of a count and a data list, with matching getters. Only the element type differs. Any change to how a deal group is represented has to be made four times, and the copies can drift apart. I want the shared "how many, and the list of deals" shape defined once, so each wrapper only states what kind of deal it holds. The JSON mapping and the getter names must stay exactly as they are.

Each of NewpBean, SellBean, RentBean and AgenBean declares a private String num and a private List of its own nested DataBeanX, with getNum and getData. Each nested DataBeanX already extends the common Deal class that holds the shared per-deal fields. So the per-item duplication is already factored out. The per-group duplication is not. The only real difference between the four wrappers is the type argument of the list.

I'll add a generic Deals<T extends Deal> base class next to Deal. It holds num and data, with the two getters returning String and List<T>. Each wrapper then extends Deals with its own nested DataBeanX as the argument, for example NewpBean extends Deals<NewpBean.DataBeanX>. The nested class has to be written out fully in the extends clause, because that name is resolved outside the class body. Bounding T by Deal ties the group to the existing base item type. I prefer this over one non-generic class holding List<Deal>. A caller of SellBean.getData would then lose its SellBean.DataBeanX type and be forced to cast.

Gson and similar reflection-based mappers should read inherited private fields and resolve T through the subclass's generic superclass. The JSON keys num and data therefore still bind. That is probably true, but it is worth confirming for the parser this project uses. Callers keep the same method names and return types, so nothing else should need editing. A test should deserialize a sample payload for each of the four kinds. It should assert that num is filled in, that getData returns the matching DataBeanX subtype, and that the kind-specific fields such as sellid or rentid are still filled.